The photo chooser's grid adapter still fetches its delete button and thumbnail through the row holder's old lookup call. It should use the same child-view lookup the other list adapters (such as the upload list) now use, so the collect-shop photo grid binds consistently.

In bindView, ChoosePhotosAdapter gets the ImageButton R.id.ib_choose_photos_select from the ViewHolder, sets release_del on it, and hides it when holder.getPosition() equals photoList.size() minus one. It attaches a RemovePhotoClickListener, sets the photo's image, and puts a PhotoPreviewClickListener on R.id.id_item_image. Both lookups go through holder.getView. The new UploadListAdapter looks up its CheckBox with holder.findView, so the holder's child lookup is probably meant to be findView now. This adapter should match it rather than keep a second name for the same job.

I only change the two lookups. The casts, the last-position hiding rule and both listeners stay exactly as they are. Any other adapters that still call getView on the holder need a look. A test around collecting a shop should pin down three things: the delete button is gone on the last cell, a delete click drops that photo, and tapping a thumbnail opens the preview.